LabeledStrings and several sibling parcelables in app.data still serialize through the in-house ShapePath helpers and extend BaseParcelable. Everything else is moving to the standard Play services safe-parcel writer and base class. These classes should move too, so there is one serialization path to maintain. Their wire layout must not change: rank as id 1, and the title, subtitle and note strings as ids 2 to 4.

Today writeToParcel in LabeledStrings opens an object with ShapePath.beginObject, passing the magic 20293. It writes rank as an int under id 1 and title, subtitle and note as strings under ids 2, 3 and 4, then closes with ShapePath.endObject(start, dest). The class extends BaseParcelable. I want it on AbstractSafeParcelable, using SafeParcelWriter's beginObjectHeader and finishObjectHeader. The order of arguments for the closing call flips: the parcel comes first, then the start position. I could keep a thin ShapePath wrapper around the new writer, but that keeps an extra layer alive for no gain. I'm applying the same migration to TimeSlot, CountFlag, GeoPoint, CountedLabel, NamedPair and the location request, so I'm not keeping the wrapper.

SafeParcelWriter.writeString takes a writeNull flag. I'm passing false, which probably means a null string writes no field at all rather than an explicit null. The reader should then leave that field at its default. StringFieldsCreator still needs a look to confirm that's the behavior it expects.

Ids 1 to 4 and their types must not move, since the creator matches on them. A test should round-trip a LabeledStrings through a Parcel, including one with a null string, and check that all four fields come back equal.